In RegisterActivity, the `register()` method keeps the user registration endpoint in a local named `loginUrl`. This is misleading when reading or searching the code, and the same copied name shows up across many screens. Each variable should be named for the request it actually makes, with behaviour left unchanged.

In `register()`, a local `loginUrl` holds the user register endpoint. It is passed to `HttpHelper.getInstance().post` along with the username, password and other parameters. The name was probably copied from the login screen. Anyone who searches for `loginUrl` to find login traffic lands here, and in the order, bank list and shop info screens, which have the same problem.

I'll rename it to `registerUrl` and change both the declaration and its one use in the `post` call. A shared constant class for endpoints is tempting, but that would move URLs between files. What is wanted here is a pure rename. The variable is local to the method, so nothing outside it can refer to it. The compiler will catch any reference I miss. No test is needed beyond checking that the project builds and that registration still posts to the same address.